The base fragment's permission handling does not line up with the EasyPermissions library. Its grant and denial callbacks and the settings-dialog builder calls use short names like `a` and `b` that the library's callback interface and `AppSettingsDialog.Builder` are not known to offer. Fragments should get the denial callback, and a permanent denial for request codes 100 to 103 should show the settings dialog. That dialog should have the app-tip title and the matching rationale, as the activity screens do.

`BaseFragment` implements `EasyPermissions.PermissionCallbacks`, but its two overrides are named `a` and `b`, and the reason for those names is unclear. The denial handler checks `somePermissionPermanentlyDenied(this, perms)`. For codes 103, 101, 102 and 100 it then chains `.a(R.string.app_tip).b(...).a().a()` on `AppSettingsDialog.Builder`. That is probably meant as title, rationale, build and show. If the library's interface declares `onPermissionsGranted` and `onPermissionsDenied`, these `@Override` methods match nothing. The builder calls would fail to resolve too, so fragments never get the denial path.

I am renaming the callbacks to the interface names and using `setTitle`, `setRationale`, `build` and `show` on the builder. That matches the names `BaseActivity` and `LoginActivity` are moving to, so both base classes read the same. I could route the fragment through a shared helper like the activity's `showPermissionSettingsDialog`. But the aim here is to make the callbacks and dialog calls line up, not to restructure, so I am keeping the if/else chain in place. The behaviour stays as it is: the grant callback does nothing, a denial that is not permanent shows nothing, and codes outside 100–103 show no dialog. Other callers that use `EasyPermissions.a`-style names need the same treatment that LoginActivity gets with `hasPermissions`. I should probably search the project for any more.

A test should check that a permanent denial with code 103 from a fragment shows a dialog titled `app_tip` with the camera rationale. It should also check codes 101, 102 and 100 with their own texts, that code 104 shows nothing, and that a denial that is not permanent shows nothing.